Several top-left HUD fields in GameOverlay have names that do not match what they hold. hotbarRow holds the portrait card, leftSlotFrame and middleSlotFrame are the menu and inventory buttons, and baseExpLabel is the "−" collapse button. They should be named for their real roles so the HUD code can be read and changed with confidence.

Right now GameOverlay stores the portrait LinearLayout in hotbarRow. HudUpdater places it at 10,10 with width 250. Next to it, in a column at x 268, it sets the menu icon (MenuClickListener id 1) into leftSlotFrame and the inventory icon (id 24) into middleSlotFrame. The "−" label with id 25 goes into baseExpLabel. MenuClickListener then moves that label between left margins of 318 and 10 when the portrait collapses or expands. The comment above the fields already says these are the menu and inventory buttons and the collapse "−". The names are simply wrong: there is no hotbar, no slot and no experience label. That makes the code look as if it does something it doesn't.

I'll rename them to portraitCard, menuButton, inventoryButton and collapseButton. I'll keep their types and visibility as they are, so this is a pure rename with no change in behaviour. The fields are public, so I need to update every use: HudUpdater's construction code, MenuClickListener's collapse case, and probably other readers elsewhere in the project, which I'll find with a search. The compiler will catch any I miss. No new test is needed beyond checking that the HUD layout and the collapse toggle behave exactly as before.